In the owner group list adapter, getView keeps the row it returns in a local variable named convertView1. The name is easy to confuse with the convertView parameter and does not say what the variable holds. Give it a clear name so the recycling logic is easier to read, with no change to behaviour.

In getView, when convertView is null, the method inflates item_owner_group, stores a new GroupViewHolder in the tag and keeps the inflated view in convertView1. Otherwise it reuses convertView and reads its holder from the tag. Whichever way it goes, convertView1 is the view it styles and returns. The trailing "1" reads like a copy of the parameter rather than the row actually handed back, so a reader can easily mix up the two.

I am renaming the variable to rowView wherever it appears: the inflate, the findViewById, the setTag, the assignment from convertView and the final return. I am not assigning back to the convertView parameter, which would remove the local but is confusing in its own way. This is a rename of a local variable only. The inflate call, the tag handling and the label styling are untouched. Nothing outside the method refers to the name, so no other code has to change, and no new test is needed beyond the existing behaviour still passing.